A station whose home feature is the home-two type cannot show its home screen today. The home-two page and the pager that holds it have no view model registered, so the page fails to build. Such stations should open on a pager whose tabs are the served features with Home first, so they can swipe between their home-page features.

The component keeps a map from view model class names to suppliers. Each supplier builds the view model and fills in its dependencies, such as style(), primaryColor() and strings(). The podcasts and home page entries are there, but neither Home2PagerFragmentVM nor Home2FragmentVM has an entry. A station whose startup feed sets HOME2 probably reaches a lookup with no entry, and no pager appears. I will register both next to the existing home page entry, keyed by getName() on the class. The pager view model needs style and primaryColor. The home-two view model also needs strings for its labels. Field assignment differs from how the neighbouring entries here wire their view models, through a binder and a factory, but I see no reason to add a factory or binder for these two.

The test should rewrite the stub startup feed so the first station's home type is HOME2 and its home-page features are swipeable. It then starts HomeActivity and reads the pager's tab titles: Home first, then the served features in order. It also checks that the only child fragment is Home2Fragment.